The fields of the generic native ad data model are being renamed, and the AdMob native ad request no longer compiles against it. It still builds the data with the old parameter names for the icon, the media flag and the price. The AdMob mapping must compile and fill in the same values as before.

Right now `NativeAd.toGenericData()` calls the `NativeAdData` constructor with named arguments `adIconContainer`, `hasMedia` and `price`. Those names no longer match what the data class is getting, which is probably `adIcon`, `enableMediaView` and `adPrice`. This is a rename across the shared model, so the least invasive fix is to switch the named arguments here to the new names. Swapping to positional arguments would hide the mismatch, and keeping aliases would leave two sets of names. None of the values change. The icon still prefers a drawable over a uri and falls back to `NativeAdData.AdIconContainer.None`. The media flag is still true when the video controller reports video content or there is at least one image. `headline` and `callToAction` keep their names.

Other ad network adapters and any views that read these fields probably need the same rename, and I still need to check them. A test should pin the mapping. A drawable icon should win over a uri. An ad without video and with no images should give a false `enableMediaView`. The price should carry through unchanged as `adPrice`.